Several static fields in SoccerGame have names that hide what they hold. The clearest case is activeTeamId, which is the team the player controls, and activeTarget, which is the opponent. The tournament tests read as if they were about some generic "active" id. These fields should be renamed so the code and tests say what they mean.

In SoccerGame, activeTeamId is used as the player's own team. The tournament tests set it to groupTeams[0][0] and check it against the championship file and goalCounts. The friendly test compares it with teams[0].teamIndex, and activeTarget with teams[1].teamIndex. So I rename them to playerTeam and opponentTeam. While I'm there I also fix other misleading names: actionMap becomes conditions, formationTable becomes playerStatus, and penaltyIndex with bonusCosts and bonusTiers become ambientChannel, ambientCooldowns and ambientFactors. I keep them static and keep every initial value and array size as it is, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That includes RosterStore.reloadAndSave in TournamentSteps, the tournament ending, rules, continue and friendly tests, and probably the game code that saves and loads tournaments. I still need to search the whole project for leftover uses. The tests need no new assertions. They should pass unchanged apart from the new names, which shows the behaviour is the same.